On the account screen, tapping the newsletter button while offline still flips the button and the status text. The app then claims a subscription change that the server never received. The screen should only change when the server actually accepts the update.

In FragmentAccountSupport the newsletter click handler flips su.Newsletter and calls Connection.updateUserProfilePost. It ignores the result and then swaps the button label and tv_newsletter text anyway. With no connection the local flag and the texts drift away from the server's profile. The call appears to return a boolean for success, so I'll check it in both branches. On failure I'll put the flag back and return before touching any text. The other approach is to re-query the profile after every tap, but that costs an extra round trip and still shows a wrong label in between.

The test, AccountHelpTest, should tap the button inside TestSupport's offline helper and assert the label still reads subscribe. Then it should tap online and confirm that tv_newsletter shows the newsletter text and that queryUserProfile reports Newsletter true.